The gear settings entity for the controller currently doesn't hold its own data in any way a reader can follow. Every getter, setter and `toString` hands off to an external helper class with an unclear name, passing a numeric id. The entity can't be understood, debugged or unit-tested without that helper, and the file depends on a third-party package just to store five integers. I want it to behave as a plain data holder, with nothing outside the class involved. `currGears` stays independent of `gears1` through `gears4`, and `toString` gives a readable summary of all five values.

Right now `GearsInfo` declares its fields, `gears1` to `gears4` and `currGears`. None of its accessors touch them. Each getter returns the result of a static `i` call on the imported helper, with a negative id such as -15987 and `this`. Each setter boxes its int and passes it to `v` with another id. `toString` casts the result of `l` to String. Whether the fields are ever written depends entirely on what that helper does with those ids, and I can't reason about that from this class. That is why the entity is opaque, and it is the only reason the import exists.

The plain fix is to have each getter return its field and each setter assign it. `toString` then builds its string from the fields, in the order gears1, gears2, gears3, gears4, currGears, inside `GearsInfo{...}`. After that the helper import is unused and goes away. I could keep the calls and only document them, but that leaves the class untestable on its own, so I won't. The Javadoc on `getCurrGears` talks about the field having "its own ids". That wording no longer means anything, so I reduce it to saying that currGears is separate and independent of the other four.

The neighbouring entities get the same treatment in the same pass, for example `DirectionKey`, `DeviceInfo`, `DeviceInfo2`, `KeySettingManager` and the inner class in `BleOtaTool769`. I still need to check whether anything else in the project imports the helper, before deciding whether the dependency itself can go. Tests should pin down a few things: each setter/getter round trip, that a fresh object reads 0 for every gear, that setting `currGears` leaves `gears1` to `gears4` untouched and the reverse, and the exact `toString` text.